The login flow still calls an old scrape-stop entry point and names the one-click callback class in a way that no longer matches the renamed API. Login code in the runnable and other places should use the current names so the login path builds and behaves the same everywhere.

In the login branch (case 1) of LoginOrAlbumRunnable, the code casts the target to LoginMergeWrapperActivity and stops any running scrape with MediaStore.stopScrape2("UserLogin"). For one-click login it sends the request with a OneClickLoginCallback wrapping the activity. The rest of the project is moving to plain stopScrape and to a one-click listener type named OneClickLoginListener, which the activity already uses in its own request setup. This runnable is probably left on the old names, which would break the build or diverge from the other login path.

The fix is only a rename, not a wrapper or alias. I call stopScrape("UserLogin") with the same tag and pass OneClickLoginListener(loginMergeWrapperActivity), leaving the URL, body and oneClick branching alone. I still need to check that OneClickLoginListener takes the activity as its only constructor argument and that no stopScrape2 callers remain. A test should confirm that a one-click login stops scraping under "UserLogin" and sends the request to oneClickLoginUrl.